When a map filter search finishes, the result and the caller's bundle still open the old map search filter screen. They should open the independent cities screen, so users who filter the map reach the view that now handles these results.

Today MapSearchFilterBundleCallback waits for the service result. If a view callback is set, it builds a ScreenRequest for MapSearchFilterFragment, passing the result cast to MapSearchByFilterEntity and the bundle given at construction. If there is no callback, the result and bundle are dropped. The need is only where the request points: the target should be IndependentCitiesFragment from app.map.search. So I swap the import, the class in the ScreenRequest, and the class doc. I keep the null check, the cast and the bundle handoff as they are. I keep this callback rather than adding another one, because the request shape is the same and only the destination differs.

Before this is safe, I still need to check two things. IndependentCitiesFragment probably has to accept a MapSearchByFilterEntity plus the bundle in the same way the old fragment did. Any other callers that open MapSearchFilterFragment for this flow need a look too. A test should check that a non-null callback receives a request whose target is IndependentCitiesFragment and which carries the entity and the same bundle, and that a null callback does nothing.